Creating feature classes and views on the SQL Server spatial datasource is unreliable, and spatial reference systems cannot be listed. If the caller includes the OID field in the field list, create misbehaves instead of reusing that column. If the geometry field is left out, the class has no geometry column. createView builds its SELECT from the dataset name, so it breaks whenever the underlying table has a different name. getSrids returns null. Callers need all of these to work, and getSrids should return each SRID together with a readable name.

In create, the loop over info.getFields() decides hasOID and hasGeo by comparing column names with ==. That is reference equality, so a listed "oid" or "geom" field is almost never recognised. Even when hasOID does become true, the else branch fetches the OID column from schema.getColumns(). The info fields are only copied into schema by the loop that comes after, so that lookup probably returns null at that point. Separately, there is no branch that adds a geometry column when the caller omits one. The first fix is to compare names with equals.

When the OID is listed, I take the column from info.getFields() instead of schema. I force its data type to 4 (INTEGER) and set allowDBNull to false. Because the later loop copies that same object into schema, the corrections go along with it. I prefer this to adding a second OID column and trying to dedupe afterwards. When hasGeo is false, I add a DataColumn named after info.getGeometryField() with type microsoft.sql.Types.GEOMETRY, mirroring how the missing-OID branch adds its column. I still need to check how the following loop handles the listed geometry field so its type stays right.

createView puts sourceFeatureClass.getName() into the FROM clause, but the name and the physical table can differ. In a case like "Cities" stored as CITIES_T, the view points at a table that does not exist. I cast to FeatureClassSqlSDE and use getTableName(), which matches what the SQL must reference.

getSrids reads sys.spatial_reference_systems through _data.getValues. For each row it parses spatial_reference_id as the SRID and runs a regex against well_known_text, taking group 1 as the name or "" when nothing matches. The regex is compiled per row, which is cheap enough for this table.

Tests should pin down three things. First, both a class with oid, name and geom listed and one with only name end up with 3 columns, an INTEGER OID and a GEOM column, and they accept an insert and answer a box query. Second, a view over a differently named table works with and without a field list and WHERE clause. Third, getSrids returns entries like 4326 "WGS 84" and 4269 "NAD83" in order.